On the "my fans" screen, if loading the next page fails (no network, a failed request, or a response that can't be parsed), the following pull-up skips that page. Those fans never appear in the list. A failed load-more should be retried on the same page.

The fans list pages with `offset` and `limit`. Probably the load-more handler advances `offset` by `limit` before calling the fetch method. The fetch method returns early with a toast when `BaseUtils.isNetWork` reports no connection, and it also stops on `onFailure` or a `JSONException` while parsing. None of these paths undo that advance, so the next pull asks for the page after the one that never arrived.

I'll step `offset` back by `limit` on each of the three failure paths. Keeping the decrement in the fetch method, not in the load-more caller, keeps it next to the code that knows the request failed. The `offset > 0` guard keeps a failed refresh or first load at zero from going negative. I should still check where `offset` is advanced, to confirm it moves by exactly `limit`. A test should fail a load-more, pull again, and check that the same offset is requested. It should also check that a failed load at offset 0 leaves offset at 0.